A user who has just submitted or approved a leave request has no way to take that step back. Once the work item moves to the next approver, the submitter can only wait for an approve or refuse. We need an "undo" (撤销) on the history page of a done task. It should pull the work item back to the user who acted. The next approver should no longer see it, and the business record should return to the submitter as if refused. Undo must not be offered once the process has ended.

Today the JbpmOperateAction supports submitting and deciding, but nothing acts on a task the current user has already finished. In WorkflowServiceImpl the completion path checks whether the commentType variable is "拒绝". If so, it looks up the source activity from the task's execution and routes backwards. Every other comment type goes forward. An undo is really the same backward move, started by the previous actor rather than the current one. So the simplest route is to treat "撤销" like "拒绝" in that condition rather than write a second rollback path. I still need to check that undoTaskByTaskId sets commentType to "撤销" and that the backward target works out to the user who submitted.

I'll add an undo() action to JbpmOperateAction. It reads taskId from the context params and calls undoTaskByTaskId with the current user's code. Like the other operations, it runs inside WorkflowService.beginTransaction, commit and rollback, so a failure leaves nothing half done. The history page needs a "撤销" button wired to undoTask() that posts to JbpmOperate_undo.do. That button should only show while the process is still running. An ended process has nowhere to send the task back to.

The test drives the whole flow. The submitter submits AT-8, finds the Task_history link in the done list, and sees the undo button and the JbpmOperate_undo.do target. Posting the undo should return a done-tasks page that no longer lists AT-8. Approver 1002's todo list should no longer have it either. The business status should read "refused", meaning it is back with the submitter. Then a resubmit and an "agree" decision end the process, and the history page must no longer offer undoTask().